Call sites across the UI code use `DisplayUtils.getResources2()`, `getString2()` and `getColor2()` to look up colours and strings. The "2" suffix is unclear and makes the helpers look like variants of something else. Every caller should use plain `getResources()`, `getString()` and `getColor()` names on `DisplayUtils`. Screens must look and read exactly as before, with no change in behaviour.

Right now this fragment reads the action bar background and the Lollipop-and-later status bar colour through `DisplayUtils.getResources2().getColor(...)`. It formats the results text with `DisplayUtils.getString2(R.string.more_then_x_results)`. Other classes use the same suffixed helpers, including `ListingFragment`, `MyAdsItemView` and `MessageItemView`, and some also call `getColor2`. The suffix adds nothing, so I want the plain names everywhere. That means either renaming the helpers in `DisplayUtils` or pointing callers at plain-named equivalents there. I still need to check how `DisplayUtils` defines them.

I am renaming rather than keeping both names. Keeping both would leave two spellings of the same lookup in the codebase. Every call site in the project has to be updated together, or the build breaks. That includes files beyond the ones listed here, so I will search for each suffixed name. The helpers that had no suffix, such as `getIntOrDimension`, stay as they are. There is no new logic to test. A compile plus a quick check that the map fragment's action bar, status bar and results text still resolve to the same values is enough.